The core library's API has moved to Kotlin-style access. The CAManager singleton and its sub-managers are now reached as properties instead of Java-style getter calls. The foreground service manager's notification setup now takes `body` and `icon` as its parameter names instead of `text` and `smallIcon`. The Cordova foreground service controller still uses the old calls and names, so it no longer compiles against the library. It needs to be brought in line so the plugin builds and behaves as before.

The controller checks for an activity and then calls into `CAManager.getInstance()?.foregroundServiceManager` to start, update, set up or stop the foreground service. Since the library now exposes the singleton as a property, every call site has to switch to `CAManager.instance`. The related code is being updated the same way: the service, the geofence receiver and the FCM messaging service use `instance`, `sensorManager`, `connectionManager` and `userInputWrapper`. In `setupNotificationContent`, the named arguments `text` and `smallIcon` have to become `body` and `icon`. The values passed in stay `data.title`, `data.text`, `data.bigText` and the resolved drawable id. I keep the named-argument style and do not switch to positional arguments, because I can't be sure of the new parameter order and named arguments make a mismatch a compile error rather than a silent swap.

The behaviour has to stay the same. The safe calls still mean a missing manager is a no-op, and the callback still reports success. When the drawable lookup returns 0, I still leave out the icon so the manager's default is used. I should check the rest of the plugin for other `getInstance()` or `text =` uses. A test should pin down that the icon argument is only passed when the drawable id is nonzero, and that the body text reaches the notification.